In the article correction screen, highlights of corrected fragments land in the wrong place and can run past the end of the text, which makes the screen throw. The highlight should cover exactly each corrected fragment's characters, because the service counts positions two per character.

Right now the highlight loop in ArticleRecognizeActivity already halves the span length, taking (end_pos - begin_pos) / 2 when end_pos is non-zero. But it uses begin_pos as a raw character offset, so setSpan starts at begin_pos and ends at begin_pos + end. The fragment model is being reworded to say begin_pos is twice the character offset as well. So the start is doubled while the length is correct. Each highlight drifts right, further for later fragments, and near the end of the text begin_pos + end passes the content length. setSpan then throws.

The fix is to halve begin_pos too, so the span runs from begin_pos / 2 to begin_pos / 2 + end. That matches how the length is already handled. I'll update the comment to say positions count two per character.

The end_pos == 0 case still gives a zero-length span at the halved start. Integer division truncates an odd position, which probably never happens.

A test should check a fragment late in the text, with begin_pos equal to twice the offset, and confirm the span covers exactly those characters without throwing.